The Javadoc in ChartParameters cross-references other classes and methods with a nonstandard `<via class=...>` / `<via method=...>` markup. Standard Javadoc does not understand it. The generated docs show raw or broken text instead of links to LineChart, BarChart, PieChart, Hashtable and applyParameters. These references should become proper, clickable Javadoc links so the API documentation reads correctly.

The comments on attachChart, applyParameters and the single-property method all use `<via>` tags. One of them, the reference to applyParameters, uses `<via method="#applyParameters(java.util.Hashtable)" class="ChartParameters">applyParameters</via>`. The purpose of this markup is unclear. The standard doclet treats it as unknown HTML, and doclint may flag it. Either way, no link is produced. The fix is to use the built-in `{@link}` inline tag. Class references become `{@link LineChart}`, `{@link BarChart}`, `{@link PieChart}` and `{@link Hashtable}`. The method reference becomes `{@link #applyParameters(java.util.Hashtable) applyParameters}`, which keeps the short label the old markup showed. I could use `<code>` or `{@code}`, but that gives no navigation, and the original intent was clearly a link.

For `{@link}` to resolve, the simple names must be visible in this file. Hashtable is probably imported already, since applyParameters takes one. LineChart, BarChart and PieChart are probably in the same package or imported, but I still need to confirm that so javadoc does not warn about unresolved references. No code behaviour changes. The existing `<code>params</code>` markup is valid HTML and can stay. The check is to run javadoc on the file and confirm the references render as links without warnings.